When a cashier opens the payment method picker on the payment screen, the rows don't reliably say which method they stand for. Every row should name its method. Cash should show the app's own localized cash label, VNPay should appear as "VNPAY-QR", and card, mPOS and KBank card methods should show the store's configured names. A row that names nothing forces staff to guess which one to tap when taking money, and that risks charging through the wrong channel. The behaviour should be covered by the payment jobs tests so it can't silently regress.

Right now the generated binding for the payment method row only wires the click listener onto the root ConstraintLayout whenever that listener is dirty. Nothing in it pushes the row's SPMOrderPaymentMethod into the icon or the name text, so the row's text depends on whatever the layout declares statically. That is the gap. The adapter hands each row its method, but the binding never turns that method into a visible name or picture.

My fix is to let the layout bind the image view and the name text view to the view model through the payment binding adapters, setItemPaymentMethodImage and setItemPaymentMethodName, guarded by a null check on the model. I prefer this to setting text by hand in the adapter's view holder. The type-to-label rule is presentation logic: cash gets a string resource, and VN_PAY gets the fixed "VNPAY-QR" label instead of the store's "VNPay". That rule belongs in one binding adapter that any layout can reuse, not scattered through the adapter. The two extra bound views also raise the mapped binding count, and the generated code has to reflect that.

For the test I want to exercise PaymentMethodAdapter the way PaymentMethodDialog does. I'll submit a list of cash, card, VNPay, mPOS and KBank card methods. Then, for each position, I'll create a view holder against a bare FrameLayout parent, bind it, and collect the text of every visible TextView in the row. Skipping views that aren't VISIBLE matters, because a row may keep hidden labels, and those shouldn't count as what the cashier sees. Joining each row's texts and comparing against a single expected name per row pins two things at once: each row shows exactly one visible label, and that label is right. Cash is compared through home.getString(R.string.item_payment_method_cast), not a literal, so the check holds under any locale.

The cases worth pinning are the type-driven ones. VN_PAY has to display "VNPAY-QR" even though its configured name differs. M_POS and KBANK_CARD should fall through to their own names, and so should a plain "card" type. The image binding isn't asserted here. The row should still inflate and bind without crashing for every type, which creating and binding all five rows exercises.